In the advice list, when loading more items at the bottom fails, the footer just disappears, leaving no sign that anything went wrong. The footer should instead stay visible with its retry text so users can see the failure and try again.

Right now, whenever the adapter already has items, the load-finish path removes the footer and sets loadmorefinish to true, whatever the result. A failed load-more ends up looking the same as a finished list. The existing comment says scrolling may retry, but nothing visible tells the user that. I want to keep the footer in the one case where it matters: a footer-triggered load (headerOrFooter false) whose result is not 1. In that case I show textview, which probably holds the retry or failure message, and hide lineLyt, which is probably the loading spinner row.

In that branch I deliberately leave loadmorefinish untouched and keep the footer attached, so a tap or scroll can trigger another attempt. Every other case behaves as before. That covers header refreshes, successful loads and the empty-list path. The onHeaderRefreshComplete call also stays as it is. I should check that tapping the footer actually resets textview and lineLyt before it retries. A test should confirm that after a failed load-more with existing items, the footer is still attached and shows the text view, and that a successful load-more still removes the footer.